The listing adapter and its sibling adapters do not build. Each one gets its diff callback from the shared DiffItemCallbackKt helper, but they call it by different names, and the call in ListingAdapter does not resolve. The offline-click and record-with-description click handlers are also held as bare Function2 values, while the delegate classes that receive them expect their own concrete types. I want ListingAdapter to compile and behave the same as before. Its delegates should still be registered in the same order and its click callbacks should still be tracked through listingSource, so the listing screen keeps working.

ListingAdapter calls its super constructor with a DiffItemCallbackKt helper, passing ListingBlockDiffCallback.INSTANCE, two nulls and the number 6. That argument shape looks like the default-arguments form of the function: the nulls fill optional parameters and 6 is probably the mask that says which defaults apply. A plain createDiffItemCallback with four arguments does not match it. Sibling callers use other names for the same helper. BlogAdapterFactory uses b and DashboardViewModel uses createItemCallback. So the real problem is that callers disagree on the name.

I will point every caller, including ListingAdapter, at createDiffItemCallback$default with the same four arguments. I could add a thin wrapper named createDiffItemCallback instead, but that would only add a second entry point. The other callers are being aligned on the $default form anyway, so one name everywhere is simpler. The arguments stay the same, so diffing should behave as before.

The click handlers are the second issue. OfflineBlockDelegateRegistration's constructor takes an OfflineClickAction, and it is being changed to the top-level type instead of a nested ListingAdapter one. A local declared as Function2 cannot be passed to it without a cast. I would rather declare fOfflineClick with its concrete type than add a cast at the call site. RecordWithDescriptionClickAction, passed into ListingItemDelegateBinder, probably needs the same treatment, and that binder's parameter type still needs a look. fBlogClick2 and fCategoryClick stay as Function2. I am assuming their consumers accept the interface, and that needs checking. This change has no runtime effect; it only makes the types line up. The shared delegates go first, then the stream, record, offline, category and record-with-description delegates, and that order stays the same.

The first check is that the module compiles alongside the matching edits elsewhere: the Intent rename in the retry and reload actions, and INSTANCE replacing instance. Beyond that, a test should build ListingAdapter and confirm it has the expected delegates in the expected order. It should also confirm that clicking an offline block still calls onOfflineClick through listingSource, and that clicking a record-with-description item still calls onRecordClick.